The special-training screen (专项训练) still shows the generic generated-paper page, not the training view with its audio questions. The training content block also cannot hand the activity's media player over as it stands. The screen should show the training page, playing audio through the activity's own player.

Today ObleDexComposable's invoke passes activity.mediaPlayer.value to ObleDexTrainingView. On the activity, mediaPlayer is a private property delegated by lazy, so reading it already yields the MediaPlayer itself. That means .value is wrong, and private hides the property from this class anyway. The activity's content lambda meanwhile builds GeneratedQuesPage, so the block is never reached. I pass activity.mediaPlayer directly and make the property internal in the activity.

For the call site I add a top-level composable under the same name that takes the view model. The activity's content lambda calls this composable with only the view model, so this function recovers the activity from LocalContext and invokes the class. The viewModel argument goes unused for now. The cast assumes LocalContext is the ObleDexTrainingActivity itself. If it is a wrapper context, the cast throws, and that still needs a look. A test should check that the training screen composes ObleDexTrainingView, and that it receives the same MediaPlayer instance the activity holds.